CreateSlotRequest, the coroutine block that books a one-hour video slot for the current doctor, still declares its scope and suspension marker with the project's own local types. Other coroutine blocks in the package are moving to the standard Kotlin coroutine types. This one should match them so the blocks agree on one set of types and work with the kotlinx scope they run in.

Right now invoke casts its first argument to TaskScope before handing it to create, and invokeSuspend keeps the COROUTINE_SUSPENDED marker in a SuspendState local. Sibling blocks such as SubmitReviewRequest and DoctorSlotsFetch are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and TransceiverStopTask and LargeSizeCheck to CoroutineSingletons. That leaves CreateSlotRequest out of step. It probably also risks a failing cast if the scope passed in is a real CoroutineScope and not a TaskScope.

I keep the change small. I import CoroutineScope and CoroutineSingletons, retype the local in invoke, and retype the suspended-marker local in invokeSuspend. The values stay the same: SuspendState.COROUTINE_SUSPENDED on the right side, and create plus invokeSuspend(UnitValue.INSTANCE) in invoke. The slot-building logic is not touched either. That includes RuntimeHelpers.checkResult and the comment that UTC ISO-8601 from Instant.toString gives the one-hour window starting at epoch 0. Assigning SuspendState.COROUTINE_SUSPENDED to a CoroutineSingletons local only compiles if that constant already has that type, so I still need to check that. A test should call invoke with a CoroutineScope and check that the returned slot has the expected start and end times. It should also confirm that no ClassCastException happens at the cast.